The screen that waits for the verification code to be sent keeps working after the user leaves it. If the user backs out during the short delay, the send-code request still goes out. If they leave while it is in flight, its result still tries to update the screen or show an alert on an activity that is gone. Leaving the screen should stop all pending work quietly, with no request and no dialog afterwards. Separately, on the login path, any status other than success or "number not found" leaves the spinner running forever. Such statuses should show the connection-error alert and close the screen.

Right now onCreate posts a Runnable to an anonymous `new Handler()` with a 2000 ms delay, and that Runnable calls phoneLogin. phoneLogin builds a Retrofit call, either loginResponseBodyCall or registerResponseBodyCall depending on `flag`, and enqueues it inline. No reference to the handler or the call is kept. onDestroy only calls super and `unbinder.unbind()`. Nothing can cancel the delayed Runnable or the network call, so leaving the screen early changes nothing. The request still fires, and the callback still touches `fetching_code_icon` and calls DialogHelper.invalidDialogWithFinish on a dead activity. After the unbind, the bound view is probably cleared, so that can crash as well as flash a dialog from nowhere.

My plan is to hold the handler in a final field and the current call in a field, sendCodeCall. The 2000 ms delay and the main-thread behaviour the comment describes stay as they are. In onDestroy I call `handler.removeCallbacksAndMessages(null)` so a pending phoneLogin never runs, and I cancel sendCodeCall if one was created. Both happen before `unbinder.unbind()`. Both branches of phoneLogin assign the call to the field before enqueueing. I could instead check an "is destroyed" flag inside each callback, but that still sends the request and still keeps the activity reachable until the response arrives. Cancelling stops the network work itself and is what Retrofit offers for this.

Cancelling has one catch. Retrofit reports a cancelled call through onFailure, and both onFailure handlers currently show the internet-connection alert unconditionally. That would bring back the exact dialog-after-leaving problem. So each onFailure returns early when `call.isCanceled()` is true, and real failures keep their present behaviour. A call that is never started, because the Runnable was removed, leaves sendCodeCall null, and the null check covers that.

The second problem is in the login onResponse. It handles 200 by moving on and 406 by clearing the animation and showing the not-exist alert. Any other code does nothing, so the icon keeps spinning and the user has no way forward except going back. I am adding an else branch that clears the animation and shows the internet-connection alert with finish, matching onFailure. I am also updating the comment so it no longer says other statuses leave the screen as it is. The register branch's onResponse may need the same treatment, depending on how it handles non-200 codes. That still needs a look, but I am keeping this change to the login path.

Tests should pin down three things. First, finishing the activity before the 2000 ms elapse results in no request being made. Second, finishing while the request is in flight cancels the call and produces no dialog and no crash on either branch. Third, on the login path, a 200 still opens VerifyCodeActivity and a 406 still shows the not-exist alert. Any other status, for example a 500, should stop the animation and show the connection-error alert that finishes the screen. A genuine network failure that was not cancelled should still show that same alert.